The velocity settings screen's binding class still refers to its included toolbar binding by an old field name. That name no longer matches what its parent binding class declares, so the screen probably fails to build or ends up wired to the wrong object.

The screen should keep working exactly as before. The included toolbar should show the velocity title, receive the view model and lifecycle owner, be invalidated along with the screen, report its pending bindings, and run its bindings in the same pass. The dirty-bit documentation should use the same name as the code.

Right now SettingVelocityBinding2 uses a field called toolbar every time it touches the included layout's binding. The constructor passes it to setContainedBinding behind a null check. hasPendingBindings asks it whether it has pending work, and invalidateAll invalidates it after setting mDirtyFlags to 32. setLifecycleOwner forwards the owner to it. In executeBindings, bit 0x20 sets the title through ToolbarBindingAdapter.setTextFromResource with R.string.setting_velocity, and the 0x30 mask passes the view model down. executeBindingsOn runs it at the end. The class comment also names the 0x2 dirty bit after toolbar.

The problem is the name, not the logic. The parent SettingVelocityBinding probably now exposes the include under contentBinding, so every toolbar reference here points at something the parent no longer declares under that name. The map icon detail binding is being brought in line with its own parent's field names at the same time. There, bindingHolder becomes toolbar and settingModel becomes mSettingModel, which points to a general effort to make these hand-maintained bindings match their base classes.

One option is to rename the parent field back. Another is to add a toolbar accessor that returns the new field. Both would leave this screen out of step with how the other bindings are being aligned, and an alias would give readers two names for one object. So I will point every use at contentBinding and keep the behaviour the same. That covers the contained-binding registration, the pending check, invalidation, lifecycle forwarding, the title adapter call, setViewModel, and executeBindingsOn. I will update the dirty-bit comment so that 0x2 names contentBinding.

I want the structure to stay exactly as it is. The null check in the constructor stays. hasPendingBindings and invalidateAll still call the include without a guard, as they do today. The dirty masks 0x20, 0x30 and 0x38 stay untouched, so the title is still bound only on a full rebind, and the view model still reaches the include whenever bit 0x10 or 0x20 is set. The toggle, the click listeners, and the average and max speed views are unaffected. I also need to search the rest of the project for remaining references to the old field on this binding, such as fragments that reach into binding.toolbar. Those would probably need the same rename.

A test should inflate the velocity screen and check four things. First, the include shows the velocity title after the first binding pass. Second, the include receives the same view model the screen was given. Third, setting a lifecycle owner on the screen propagates it to the include. Fourth, invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and the include's own bindings run in that same pass.